Menu items whose icons come from the server keep only a relative path such as "/image/promotion/64x64/icon.png" in their iconUrl, so nothing that reads the item can load the image from that value. The iconUrl should be the full address on the server the app talks to.

Today the menu in this test builds its entries from the page. Built-in icons are chosen by title words, and the others come from the server at double size. For the latter, the ActionItem's iconUrl is left as the bare path, and the test expects exactly that relative string. Any image loader handed this value has no host to fetch from. The menu is also reused on the content screens, so the same item may be shown in more places. I want to resolve the path against the server's base address once, where the URL is built, rather than in each view that draws an icon. That way every consumer of ActionItem.iconUrl gets a loadable address.

There are edge cases. A value that is already absolute should probably be left alone, and an empty icon should stay empty rather than become a bare base address. I still need to look at where the double-size path is composed, to see whether both cases can occur there. The FrameTest assertion should pin the value to this.server.baseUrl() followed by "/image/promotion/64x64/icon.png", for the item at position 6. The check that the built-in news icon resolves from R.drawable.menu_icon_news stays unchanged.